The activity components need the name FragmentInjectorProvider for a provider wrapper of their own. That means the fragment injector factory currently built under that name has to live under a different class. IndexedProvider in the app component still builds its fragment injector factories under the old name. It must keep handing out the same factories for the same indices: 27, 28, 1, 9, 8, 21, 22 and 18, plus the module factory at 8. It should also hand each one the owning component.

Each of IndexedProvider's nine ids builds a factory from parent.service, parent.component and a fixed index. Ids 0–3 and 5–7 and the default case use FragmentInjectorProvider. Id 4 uses ModuleInjectorFactory with index 8. FragmentInjectorProvider is being redefined as a Provider that wraps the activity components' own providers. Its old three-argument constructor and createInjector switch move to a new injector factory class. That class takes an AppComponent, an AppComponent2 called dependencies, and the index. So every call here has to point at the new class.

The second argument changes too. The factory's dependencies parameter is an AppComponent2, so I pass parent.self, the owning component, in place of parent.component. I do the same for ModuleInjectorFactory at id 4. Its constructor probably now expects the component itself as well, which still needs a look. I keep every index exactly as it is, because the factory's switch maps indices to injectors in a fixed way. Index 8 returns a DiMembersInjector, and the comment says 22 also uses a separate type, with later FragmentMembersInjector numbers shifted down. A changed number here would silently inject the wrong fragment. ObjectProvider2 gets the same switch to the new class and to AppComponent2.

A test should call get() for each id and check four things. The result has the right class. Its index is 27, 28, 1, 9, 8, 8, 21, 22 or 18 as appropriate. Its dependencies field is the parent component. For ids 4 and 5, both built on index 8, the test should still confirm they give distinct factory types.